The observer that handles the job-notes save response is called JobNotesObserver2. That name says nothing about its purpose and is easy to confuse with JobNotesObserver. Give it a name that says it handles the save result, so the callbacks package reads clearly and later changes are less error-prone.

In JobNotesActivity, the LiveData returned by the save call observes JobNotesObserver2. That call takes the "user_authentication_token" from viewModel.preferences, with an empty-string fallback, plus the status. JobNotesObserver, JobNotesTextObserver and JobNotesEntityObserver are imported from the same callbacks package. The "2" suffix hides what the class does, and readers have to open it to tell it apart from JobNotesObserver. I'm naming it JobNotesSaveObserver because it observes the save result. I'm not folding it into JobNotesObserver, because the two probably handle different response types.

This is a pure rename, so nothing should change at runtime. The constructor still takes the activity. The class file in app.job.callbacks needs renaming along with its declaration. I also need to search the project for any other references to JobNotesObserver2 and update them. A compile check is the main verification. Any existing test that builds the observer only needs the new name, and it should still show that a save response triggers the same UI handling as before.